Several fragments configure the image banner and fragment navigation with bare integers. Examples are a banner style of 2 or 3, an indicator gravity of 7, and an animation argument of 0. Nobody reading the code can tell what these mean, and they break silently if the library's values change. Each call should state its intent by name, and behaviour should not change.

In ShopingMallDetailFragment, the banner setup calls setBannerStyle(2) and setIndicatorGravity(7). The pay button's handler calls FragmentNavigator.gotoFragmentWithAnim with 0 as the animation argument. The same kind of literals appear in the souvenir and stamp detail fragments, which use style 3, and in the address and order fragments, which also pass 0. The banner library's BannerConfig class probably defines named values for these numbers. I believe 2 is NUM_INDICATOR, 3 is NUM_INDICATOR_TITLE and 7 is RIGHT, but I still need to check each value against the library version in use. Otherwise "naming" a call could quietly change it.

For the navigation argument, I prefer a named constant on FragmentNavigator, such as ANIM_NONE. This beats a comment at each call site, and it keeps the meaning in one place. I need to confirm that the constant exists or add it, and give it the value 0 so nothing moves. I should also search for other callers of gotoFragmentWithAnim that still pass raw numbers. No logic changes, so a compile check and a quick look at the banner's indicator position and the screen transitions should be enough. A tiny assertion that each constant equals the old literal would catch any mismatch.